Several tests under the my-account screens repeat the same setup. Each one logs in, opens the accounts tab and waits for the amounts to load, then builds whichever screen the last click started. The copies make the tests noisy and easy to let drift apart. They should share one way of doing each step, with unchanged behaviour.

In CardBindingTest the detail screen is reached by asking the shadow of the home activity for its next started Intent. That Intent then goes to Robolectric.buildActivity for NXMyAccountDetailActivity2, followed by setup() and get(). The same two lines recur in the insurance account, ataxia, ataxia log and ataxia move tests. Those tests also repeat Backend.login, accountsTab and a wait for text5. NXMyAccountFragmentTest already holds shared helpers like text, click and accountsTab, and other tests already reach into it. So I'm putting a generic opened(from, screen) helper and a loadedTab helper there rather than starting a new utility class.

In this file only the "started activity" step changes. The login flow here waits on text_new4 after clicking ll_accounts, not on text5, so loadedTab doesn't fit it and I leave that part alone. Once opened is used, shadowOf is no longer referenced here and its static import goes. The Intent and Robolectric imports may still be needed elsewhere in the file; I'll check before removing them. The existing assertions on money, card_number and the unbind flow should still pass unchanged, and that confirms the helper behaves the same.